Event handlers across the app switch on bare integer codes for the EventBus messages: 99 for sign-in, 100 for refreshing user info, 242 for logout, 116 for notice refresh, and others. Nobody can tell from the code what a given case means, and a mistyped number fails silently. The wish is for every sender and receiver to refer to these events by one shared, named definition. Each screen should keep behaving exactly as it does today.

In MainFragment, onEventRefresh handles 99 and 100 together. It passes the token to a home-origin page and sends the unread count. On 242 it calls setToken with no argument and zeroes the message center. On 116 it sends arg2 unless obj is "REFRESH_NOTICE". The numbers only make sense if you already know the convention. The same literals are posted and handled in MainActivity and in the login screens: LoginActivity, SetPasswordActivity, VerificationCodeActivity, RegisterActivity, FindPasswordActivity and QuickLoginActivity. A typo in any of them would quietly drop an event. So I'm replacing each literal with a named constant on BaseConstants in commonsdk, which every module already depends on.

A local enum or per-module constants would split the definition again. A shared class of int constants keeps the switch statements valid, as long as they are compile-time constants, and leaves the values on the bus unchanged. The values must stay identical, because any unconverted sender still posts raw numbers. MainActivity's GO_LOGIN_IN handler rewrites the same Message to LOG_OUT and re-posts it, so that path must keep the value 242. I'll keep the existing SING_IN spelling for now. Other posters of these codes probably still need a look. A check that each constant equals its old literal would pin down compatibility.